The bottom sheets in StudentPaymentDetailsActivity (the filter sheet, the one-option "more options" sheet and the two-option "more options" sheet) still cast the result of every findViewById call to TextView, RadioGroup or RadioButton. These casts are redundant now that findViewById is generic. They add noise, trigger lint and IDE "redundant cast" warnings, and make this screen inconsistent with the other activities and dialogs being tidied the same way. The sheets should drop the casts and keep exactly the same runtime behaviour: the same views, the same texts and the same listeners.

Each bottom sheet in this activity inflates a layout into sheetView and then looks up its children. The filter sheet looks up the header TextView, the RadioGroup, the noFilterRadio field, three more RadioButtons and a cancel TextView. The one-option sheet looks up a heading, one option and a cancel view. The two-option sheet looks up a heading, two options and a cancel view. Every lookup is written as an explicit cast around sheetView.findViewById. That style comes from when findViewById returned a plain View.

The reason for the change is cleanliness, not a bug. findViewById is declared as a generic returning T extends View, so the compiler infers the type from the assignment target. A cast on top of that does nothing useful, and lint reports it as redundant. The same cleanup is happening in other classes at the same time: StudentTestPerformanceActivity, FilterBottomSheetDialog, CownerDetailsActivity and EnquiryFilterActivity. This file should match them so the warnings go away project-wide rather than piecemeal.

One alternative would be to switch these sheets to view binding, which would remove the lookups entirely. That is a much bigger, layout-touching change and out of scope here. Another option is to suppress the warning, but that leaves the noise in place. Removing the casts is the smallest edit that fixes the warnings and keeps the code identical in meaning.

There are a few edge cases to check. noFilterRadio is a field rather than a local, so inference uses the field's declared type. It is declared as RadioButton, so inference works the same way. The generic method still performs an unchecked cast at the assignment. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException at that point, just as it is now. Null handling is unchanged, because a missing id still yields null. Every assignment here targets a typed variable, and none of the call sites chain a method off the raw result. That matters because chaining is one place where dropping a cast could change the inferred type or break compilation.

Nothing else in this file needs to change. The setText calls, the onFilterChecked listener, the onFilterCancelled reference, the downloadReceipt, recordPayment and sendReminder lambdas, and the dismiss handlers all stay as they are. I should search the rest of the activity for any leftover casted lookups so the file ends up consistent. Any I find are better handled in the same sweep than left behind.

This change needs no new unit test, because behaviour is meant to be identical. What should be confirmed is that the module compiles without the redundant-cast lint warnings for these lines. A quick manual or instrumented check should also open each of the three sheets. In the filter sheet, the header should read "filter", selecting a radio button should still trigger onFilterChecked, and cancel should still work. Tapping "download receipt", "record payment" or "send reminder" should reach the same handlers. That confirms every lookup still resolves to the right widget type.